The login route's prefill lookup still uses the old field names on LoginPrefill, which now exposes its pending text and timestamp as cachedText and cachedTimestamp. The route should read and clear the prefill through the current names so it compiles and behaves as before.

Inside the prefill slot setup, RouteContent locks on LoginPrefill.INSTANCE, reads the pending text, nulls it at once so a stale value is dropped too, and then compares its age against a two-minute window. `now` is System.nanoTime() divided by 1000000, so the stored timestamp must be in milliseconds on that same clock. The references to `pending` and `storedAt` probably no longer resolve against LoginPrefill's fields, `cachedText` and `cachedTimestamp`, though I should confirm that against the class itself.

The fix is only a rename at the three use sites: the read, the clear, and the age subtraction. I keep the synchronized block, the read-then-clear order and the age logic as they are, and I change the clock comment to name cachedTimestamp. A test should pin that a prefill at exactly 120000 ms of age is used and one at 120001 is dropped. It should also check that cachedText is null after any read, whether the value was used or found too old.